When an article opens a second web page and that page asks for a device permission such as the camera, the answer can end up with the wrong screen: the article underneath can react too, and the page that asked may not be the one told the result. Separately, the 网页 tab on the home screen, especially when it was built off screen next to 栏目 before being shown, cannot reliably open the album picker or ask the user for location when the permission is missing. Each page should get its own permission prompt and its own answer.

Right now the page's getDevicePermission call goes through JsSdkGetPermissions, which reads the type and posts a JsPermissionEvent carrying only the type and the callback name on the global EventBus. Any screen subscribed to that event gets it. When a page opened by pushH5 sits on top of the article's LinkActivity, both screens are probably still registered, so the article underneath can start its own permission request and evaluate the callback in its own WebView. The event does not say which page asked, so a subscriber cannot tell whether the request is its own.

The simplest fix is to put the asking WebView on the event and have every subscriber compare it with its own webView before doing anything. I prefer this to unregistering screens that are not in front. That approach depends on lifecycle timing, and it would not work for the home tabs, where several fragments live side by side in one activity. A reference check is exact and costs nothing. I also want the mapping from the page's type string to an Android permission in one place. A static helper on JsSdkGetPermissions would map camera, microphone and storage to CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and return null for anything else, so callers can treat an unknown type as having no runtime permission to ask. The activity side probably needs to use it and filter on the WebView as well. I still need to look at how LinkActivity handles the event today.

For the 网页 tab, LinkFragment and LinkFragment2 assign webView and build the WebViewJsManager only in afterInitView. If a fragment is created off screen, anything that reaches webView before afterInitView runs probably finds null. That includes an event comparison, a login refresh, or an activity result coming back to the bridge. I'll move both assignments into initView. The settings, the addJavascriptInterface call and loadUrl stay in afterInitView, so page loading keeps its current timing.

These fragments also need their own way to ask for location. I'll register an ActivityResultContracts.RequestPermission launcher as a field, so it is registered before the fragment is created. Each fragment subscribes to JsPermissionEvent and acts only when event.webView is its own webView and the type is "location". Then it stores the callback and launches ACCESS_FINE_LOCATION. On the result it calls JsSdkGetLocationInfo's backPermissions or callPermissionsFail. Keeping a single locationCallback field means a second request before the first is answered overwrites the first callback. I accept that because the prompt is modal.

Edge cases: a null params object already gives an empty type, and that now flows into permissionOf and gets null back. Other classes that build JsPermissionEvent must pass the WebView too, because the constructor changes. Those call sites still need a search across the project.

The tests should pin down both behaviours. In the first, I open the first article, call pushH5 through the bridge, and build the started LinkActivity from the captured intent. Then I call getDevicePermission for the camera and deny it. The page's activity must have asked for CAMERA and its WebView must get cbCamera with "hasPermission":false. The article must have asked nothing, and its WebView must never see cbCamera. In the second, I tap 栏目 and then 网页, find the visible, resumed LinkFragment whose WebView has started loading, and grant storage. openAlbum must start an ACTION_PICK intent. Then getLocationInfo must make the main activity ask for ACCESS_FINE_LOCATION, and after a denial the tab's WebView must receive the no_location_permission text under cbLocation.